In the flight tracker search screen, when the request for OAG flights fails, the screen shows an empty flight list. The user can't tell a network or server failure from a search with no results. A failure should be reported as an error so the user knows something went wrong.

Right now the subscription on `flightTrackerController.getOAGFlights(...)` maps each result to an "airline flight  dep → arr" label on the main thread. Its error callback calls `showFlights(emptyList())`. So any failure, whether a timeout, a parse problem or a server error, looks exactly like a successful search that matched nothing. That misleads the user and hides the failure. I'll keep the success path as it is and send the error callback to `showUnexpectedErrorDialog()`. That helper is probably defined on `BaseActivity`, and I still need to confirm it exists there and is safe to call from this activity.

A genuinely empty result still goes through the success branch and shows an empty list. That's the right outcome. The error now runs on the main thread, because `observeOn` comes before `subscribe`. A test should check two things: an error from `getOAGFlights` triggers the error dialog and does not call `showFlights`, and an empty `results` still calls `showFlights` with an empty list.